The house exit list screen and its ad listener report events under their own names (shown, destroyed, and so on), and they use the house-ad model from its old package. The exit ad adapters need one shared event vocabulary and one shared model, so the screen must report under those names.

Today the list exit activity calls listener.onAdShown() right after setupViews(), and listener.onAdDestroyed() in onDestroy(). Both calls sit behind a null check on the listener. The activity imports AdInfo from adapter.model. ExitAdListener's methods are being renamed to follow the adapter-level events: onLoaded, onError, onClicked, onDisplayed and onClosed. The house-ad model is moving to adapter.common, with fields such as targetUrl and clickTracking. InnerListExitAd and InnerListAdapter are already switching over, so this activity has to follow or it will not compile. I could keep the old names and translate them inside the adapter. That would leave two vocabularies for the same events, so I am renaming the calls directly.

The null checks and the 1-based show-order recording stay as they are. Other implementers and callers of ExitAdListener, such as the single exit ad, probably need the same rename and still need a look. A test should check that opening the activity fires onDisplayed once, and that destroying it fires onClosed once. With no listener set, neither step should fail.